When a chat message payload is not valid Base64, parsing it throws an unchecked exception out of the chat message parser instead of being logged and rejected. Malformed payloads should be handled like malformed JSON: logged and treated as no message, so the caller does not crash.

Right now `parseChatMessage` decodes the Base64 string with `Base64Util.base64Decode` before it enters the try block. Only `JSONException` is caught, so the documented "log and return null" contract covers only JSON problems. If the decoder rejects the input, probably with an `IllegalArgumentException` the way Android's Base64 does (I still need to check what `Base64Util` throws), that exception escapes to whoever handles incoming chat messages. I want to move the decode inside the try and catch `IllegalArgumentException` together with `JSONException`, so the same log line (which already includes `encoded`) and the null return apply. I prefer this to a separate check before decoding, because it keeps one failure path and the behaviour stays within the existing catch. I also need to update the Javadoc to list bad Base64.

One edge case is a null `encoded`. It depends on what the decoder does with it, and that still needs a look. A test should give input that is not Base64 and expect null with no exception. Valid input with a missing key should still return null, and a well-formed payload should still parse all five fields.